The station clock live wallpaper always draws the clock dead centre, and users want to shift it horizontally and vertically within the free space around the face. This wallpaper service should follow the same offset settings as its sibling services, and keep honouring the existing size, seconds, colour and speech settings. Two rough edges need fixing along the way. When a frame fails after the canvas is locked, the canvas is never handed back. Drawing can also stay stopped after the surface is recreated. The service also moves to the AndroidX libraries and the shared settings and drawing code, and its misspelled numbered class name should be corrected.

Right now each tick reads `Calendar`, returns early when seconds are hidden and the minute hasn't changed, and locks the surface canvas. It redraws the cached square `buffer` through `ClockRenderer.drawClockFace` when the minute changes, and speaks the time on the 15-minute, 30-minute or hourly schedule. It then fills the background and calls `ClockRenderer.drawBuffer(canvas, buffer)` and `drawSecondHand(canvas, scaleClockSize(min), false)`. Neither drawing call takes a position, so there is no way to place the clock anywhere but the middle. The shared settings and drawing code now live under `app.settings.AppSettings` and `app.clock.draw`. The support-library imports become `androidx.core`, and `PrefManager` and `ClockRenderer` are replaced throughout. `ClockPainter` is the drawing helper this service moves to.

For positioning I compute a centre per frame. The free space along an axis is the canvas dimension minus `scaleClockSize(min)`. I scale it by the `clockDx` or `clockDy` float, read with a default of 0, divide by 200, and add it to half the dimension. So 0 keeps the current centred layout when the keys are absent. ±100 moves the centre by half the free space, which puts the face's edge at the canvas edge. I then draw the buffer centred on `cx, cy` and pass the same point to the seconds drawing. That way face and hand can't drift apart. I considered baking the offset into the cached bitmap. But the buffer is created once at the shorter-side size, and the background is painted over the whole canvas every frame, so placing it at draw time is simpler and costs nothing extra.

The error path is plainly wrong today. `Canvas canvas;` is declared without a value, so the catch block can't refer to it and calls `unlockCanvasAndPost(null)` instead. If a draw throws after `lockCanvas` succeeds, the real canvas is never posted back, and the null call can itself fail inside the catch. I initialise `canvas` to null and, in the catch, unlock only when it is non-null, passing the actual canvas. When `lockCanvas` itself fails there is nothing to release.

The second bug is in `onSurfaceCreated`. It resets `lastMinute` to -1 and calls `scheduleTick()`, but it leaves `visible` alone. Probably a surface teardown or a visibility change leaves `visible` false, and the tick loop checks it. A recreated surface would then sit blank until the next visibility callback. Setting `visible = true` there makes a new surface start drawing right away, which fits the comment that a new surface starts blank.

Edge cases come down to the numbers. Along the shorter axis the free space is small: just the 2-pixel margin plus whatever the clock-size percentage leaves. So the offset mostly matters along the longer axis. `canvas.getWidth() / 2` is integer division before the float cast, so odd dimensions land half a pixel early. That matches the centring the buffer already gets. `scaleClockSize` can return -1 for a zero-sized result, which slightly enlarges the free space but does no harm. Values outside -100..100 push the face off-screen, so the settings UI should clamp them. The buffer keeps its first size if the surface changes, but `cx, cy` are recomputed from the live canvas every frame.

Other pieces have to change with this. The manifest and the wallpaper XML must reference the corrected class name. The preference screen has to write the two offset keys into the `AppSettings` file this engine listens to, so that a change resets `lastMinute`. The sibling services get the same offset logic, as the Five service does. Tests should pin down several behaviours. A zero offset must draw exactly centred, and ±100 must place the face flush with the edge. A throw after locking must still post that canvas, and a failed lock must not call unlock. A recreated surface must resume ticking without another visibility change.